The ServiceCallback methods have names that say nothing about what they do. onFailure parses a successful response, setTag handles errors, and isRunning and cancel control retries. Every request class that implements the interface is hard to read and easy to get wrong. The methods should be named for their actual roles.

In FetchCollabShareDataRequest and its siblings, getConnectionInfo returns the HTTP verb (GET here, POST in SaveUgcRequest and others). hasData checks whether responseCode is "200". isRunning answers whether the call may be retried: false here, true in BookListRequest. cancel is the retry hook, and in BookListRequest it re-fetches the list. onFailure builds the FetchCollaborationShareDataResponse from a good payload. setTag builds an error response from strings like "ConnectTimeoutException". So onFailure actually handles success, and that misleads anyone reading the code.

I'm renaming these to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError, and leaving every method body alone. A plain rename keeps the change mechanical and low-risk. Because it is an interface change, the ServiceCallback declaration, every implementer and the dispatcher that calls these methods all have to change together, or the build breaks. I still need to check that call sites keep their order: the success check runs before parseResponse, and retry goes through isRetryAllowed. A compile-level test, plus one that pins success versus error routing, would cover it.